In the live events list, recycled rows show stale dates. A live with no start date can keep another item's start date, and one with no end date can still show an old end date. Each row should show only its own dates, with the end date hidden when there is none.

In onBindViewHolder, this branch hides txtTo and then sets sdLive and edLive only when getStart_date() or getEnd_date() is non-empty. Nothing resets those views on the other path. RecyclerView reuses holders, so a row whose Live has an empty date keeps whatever text the holder last showed. I'll clear sdLive to an empty string and hide edLive up front, then make edLive visible only when an end date exists. That way every bind leaves a complete, known state. I prefer this to an if/else per field because the reset happens once before the conditions. I'm also turning the static Context field into an instance field. A static one would be overwritten by each new adapter and would outlive the Activity that created it.

Other branches of this bind method probably set txtTo and edLive visible again. I need to check that they restore that visibility themselves, since this branch now hides edLive. A useful test binds an item with both dates, then rebinds the same holder with an item that has no dates. sdLive should be empty and edLive should be GONE.